Every FillSpaceTransformation currently rounds corners with whichever radius the most recently built instance used. So if one screen builds a transformation with a small radius and another builds one with a large radius, images loaded through the first also come out with the large radius. Cache keys and equality are affected the same way. Two transformations made with different radii can look equal and share cached bitmaps, which gives the wrong corners. Each transformation should draw, compare, hash and key with the radius it was built with, so that several radii can coexist in one app.

The class keeps its radius in the public static field radius. The constructor converts dp to px with the system display density and writes the result to that field through this.radius. That write reaches the shared field, not anything per-instance. transform goes through circleCrop, which reads the static. equals, hashCode and updateDiskCacheKey also read the static. So every live instance reflects the last constructor call. Two instances built with different radii compare equal, hash the same and produce the same disk key. Glide will then reuse a bitmap rounded for one radius where another was wanted.

The fix is a private final float per instance, cornerRadius, captured in the constructor right after the static is set. transform, equals, hashCode and updateDiskCacheKey should all read that field. I'd rather not just make radius non-static. It is public and static, and the public static circleCrop(pool, source) reads it, so other code may rely on either. I keep both with their current behaviour. I move the drawing body into a private static roundCorners(pool, source, radius) that takes the radius as an argument. circleCrop delegates to it with the static, and transform passes cornerRadius. I'll update the field's doc comment to say the static only tracks the latest radius.

On edge cases: the null check on source stays inside the shared body, so circleCrop behaves as before. The disk key still truncates to int, so 10.5 and 10.9 px radii share a key while equals treats them as different. That mismatch already exists and is outside this task. I'll leave it alone. The no-argument constructor delegates with 4 dp, so it picks up cornerRadius too.

A test should build two instances with different dp radii and check that the first one's equals, hashCode and disk-key bytes still reflect its own radius after the second is built. It should also check that a bitmap transformed by the first has corners matching its radius. Two instances with the same radius should stay equal and produce identical keys.